When someone reports a profile and the server cannot take the report, the behaviour is not covered. The report screen should stay open, keep the reason the user typed, and show the server-error message, so the user can retry without retyping. A test should pin this down so it cannot regress.

The existing test covers the happy path: it fills `etx_report`, clicks `flo_save`, waits for the screen to finish, and checks that the flagstatus on the server holds "report:" plus the reason. Nothing checks what happens when the request fails. A naive save handler could finish the activity regardless, or clear the field, and the user would lose what they wrote. I want a test that forces the failure and states the expected outcome. I'm not sure yet whether `ProfileReport` already behaves this way, so the test may expose a fix that is needed there.

The simplest way to make the server refuse is to call `server.Stop()` after typing the reason and before clicking save. Then I wait with `Screens.Until` until the latest toast, read through Robolectric's `ShadowToast`, equals the `register_server_error` string. Waiting on the toast avoids checking `isFinishing` before the failed request has come back. After that, the test asserts the activity is not finishing and the EditText still holds `REASON`. Reusing the register error string assumes the report screen shows that message; I should check that it does.